Map elements keep their position in two fields called `kind` and `layer`. `kind` is really the left x and `layer` is really the top y. Every drawing routine that places an item (command buttons, checkboxes, file selector rows, folder list rows, text items) reads these misleading names. Comments in other files have to explain that "layer is the top y and kind the left x". The position fields should carry names that say they are coordinates, so drawing code reads plainly. This must not change where anything is drawn.

The command item renderer takes a map element `e` and uses `e.kind` as the left edge and `e.layer` as the top edge throughout. In the button branch it fills a rectangle from (kind, layer) sized by `getWidth()` and `getLineHeight()`. When the item is highlighted it draws two diagonal lines across that box, and it then outlines the box whether or not it is highlighted. In the checkbox branch it draws a rounded box at (kind, layer + 1). It overdraws a white ring at (kind - 1, layer) and fills the inner square at (kind + 2, layer + 3). When `f` is set it draws two focus rings offset by one and two pixels. Nothing here is wrong in behaviour. The problem is only that the coordinates read as if they were a type tag and a z-order. Anyone touching the offsets has to translate in their head, and other files already carry comments doing that translation.

I want to rename the fields on the element itself to `x` and `y` and update every reader, not add accessor wrappers or keep explaining it in comments. Wrappers would leave the confusing fields in place for the next reader. The comments are exactly the symptom I'm removing. The direct field reads stay direct field reads with the same arithmetic, including the odd `0 +` and `- (0)` terms, which I leave alone so the change stays a pure rename. Because the old names disappear from the element, the compiler will flag every remaining use. The file selector, folder list screen and text item need the same substitution. The other screens that place elements probably do too, and they still need a look. The comments that mention `kind` and `layer` should be reworded so they don't refer to names that no longer exist.

The one real trap is shadowing. In this renderer every access goes through `e.`, so there is no clash. In `TextItem.isHit(int x, int y)` the parameters are named `x` and `y`, so the field reads there must be written `this.x` and `this.y`. Otherwise the hit test would silently compare the point against itself. While in that class, `getLineHeight2` is a confusing neighbour of `getLineHeight`. Since it returns the height of one row, `getRowHeight` is a clearer name, and its callers move with it.

A test should pin down that rendering is unchanged. For a fixed element position, width and line height, the button box, both highlight diagonals, the checkbox rings and the focus rings should land on the same pixels as before. `isHit` on a multi-line text item should accept and reject the same points as before, which catches any shadowing slip.